The test for an unknown stored country ("OT") cannot tell whether the app really looks the country up or just copies the device locale. Its locale is France and it expects FR, so both paths pass. It should prove the looked-up country is used for the country config.

Today the test sets the default locale to France, writes "OT" into the raw "setting_country" key, fails "/config", and expects "/config/country/FR" plus FR stored in prefs and on RemoteServiceHubInstance. Because the expected value equals the locale's country, the test would still pass if the lookup were skipped and the chain fell back to Locale.getDefault(). To take the locale out, I switch it to new Locale("xx"), which has a language but no country. The appconfig request then carries lang=xx. The country I now expect is US, which has to come from somewhere other than the device locale. It is probably the lookup the chain makes or a default behind it, and I still need to check which one the test server answers with.

I also seed the unknown country through prefs.setCountryCode("OT") rather than putValue on the raw key, so the test goes through the same path the app uses to store the country. The test should fix the full request order, from appconfig through remote-config, the failing config, the country config for US, and moreapps. It should also check that US ends up in both prefs and the service hub.